MainActivity and the screens around it rely on project-local helper classes with unclear names for two basic jobs: lazily creating the view binding and the repository, and checking values for null. A reader cannot tell from the name what these helpers guarantee, such as whether the lazy value is built once or what a failed check throws. I want these screens to use the standard Kotlin runtime for lazy values and null checks instead. Behaviour must stay the same: the same binding, the same repository, the same ads and observers, the same back-press handling.

Today MainActivity keeps two public fields of type g_2, one for the binding and one for the view model. Each wraps a MainViewFactory, and the value is read through a(). getBinding() casts bindingLazy.a() to MainBinding. onCreate casts viewModelLazy.a() to MainRepository to reach optionsSource. Null checks go through s0_2: g(looper) in onBackPressed, j(context, "context") on the activity's own context, and i(view, name) on the two ad containers. The names give no hint of their contract, so anyone reading the activity has to open those classes to learn what happens on a null or on a second read.

The fix is to put kotlin.Lazy in place of g_2, build each field with LazyKt.lazy(factory), and read it with getValue(). The three checks map onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and each keeps its message string. I could leave g_2 in place and rename it, but that keeps a private copy of something the standard library already has. Moving to the standard types also lines MainActivity up with FlexibleDialogFragment and OptionsActivity, which get the same treatment. I keep the g8.s0_2 import for now. Whether anything else in the file still uses it needs a look before I drop it.

There are some edge cases. LazyKt.lazy defaults to the synchronized mode. I still need to check that g_2 also built its value once and shared it, so that getBinding() keeps returning one MainBinding and setContentView and the ad code all use the same views. LazyKt.lazy also needs a Function0. OptionsLazyFactory already extends Lambda and implements Function0, and MainViewFactory probably does the same, but I will confirm that. Field order matters because a factory may read another lazy field. OptionsLazyFactory mode 0 reads viewModelLazy, for example. So I build the fields in the same order as before: binding with mode 0, then view model with mode 2. On the back-press path, Intrinsics.checkNotNull throws a NullPointerException if Looper.myLooper() is null. I should check what s0_2.g did, so I know whether the kind of failure changes.

The fields are public, so any other code that calls a() on MainActivity.bindingLazy or viewModelLazy has to move to getValue(). FlexibleDialogFragment reads its own activityLazy and casts it to MainActivity, and it changes in the same way. OptionsActivity and OptionsLazyFactory move to getValue() as well. OptionsLazyFactory also moves its child-view lookups to ViewBindings.findChildViewById. I will search the project for other callers of g_2.a() before I remove anything.

A test should show that the factory runs once, so that repeated calls to getBinding() return the same instance and the repository is created only on first access in onCreate. It should also check that the banner and native ads load only once per instance, that options from optionsSource still reach the observer, and that a second back press inside the delay still works. A direct check that a null passed to each Intrinsics call throws with the expected name would pin down the messages.